Several UI holders type their activity-result launcher as the unclear `AppInfoHolder`, although the value is really Compose's `ManagedActivityResultLauncher`. The folder background dialog content is one of them. These declarations should state the real launcher type, so readers and the compiler see what gets launched.

In `FolderBackgroundDialogContent` the `launcher` field is declared as `AppInfoHolder`, and `invoke` copies it into a local of the same type before using it. The name suggests app metadata, but the value is an activity-result launcher. Elsewhere `JarnHelpers.rememberLauncher` produces the value that ends up in such fields, and the dialog probably launches a picker for PNG/GIF backgrounds with it. The misleading type hides this and makes the intent hard to read.

I'll type the field and the local as the raw `ManagedActivityResultLauncher` and import it from `androidx.activity.compose`. I'm not keeping a wrapper or adding a cast at the call site: the value already is that type. The same retyping has to happen in every holder that shares it, including `LaunchHandler`, `WidgetBinder`, `WidgetPickerContent`, `SearchScreenContent`, `DrawerOptionsContent2`, `HomeAction`, `ActionRunner`, `ScreenContentLambda2` and `WallpaperSectionKt`. Otherwise assignments between them won't compile. A compile check of all those sites is the main test. A dialog test should also confirm that picking a background still opens the picker.